The Compose UI code for the internet statistic screen's info card, and similar screens, refers to Compose runtime and UI types through short, meaningless names such as g3_2, w1_2, n_2, r and o_2.b. A reader can't tell that these are the modifier, the composer or a composition local map without tracing each one. That makes the code hard to review and easy to break. I want these references to use the standard, readable Compose names, consistently across the affected screens, with no change at all to what gets composed, skipped or tracked.

The content of InfoCardLambda dispatches on caseIndex. Case 0 calls MonthInfo, case 1 calls InternetStatisticScreen, and the default case builds a two-text column with recomposition tracking. Throughout, the types and helpers carry opaque names. The modifier is typed androidx.compose.ui.r and starts from o_2.b. The composer is cast to n_2 before being cast again to Composer. The local map is w1_2, typography is read through a g3_2 local, and modifier materialization goes through n_2.c. Parameter maps come from kotlin.collections.a_2.j0, and the slot-table empty marker is m_2.a. Nothing is wrong at runtime. The cost is that every line needs decoding before anyone can reason about it.

What I want is a pure rename to the real Compose API names, so each reference says what it is. Concretely: Modifier and Modifier.Companion, Composer, CompositionLocalMap, ProvidableCompositionLocal, ComposedModifierKt.materializeModifier, MapsKt.mapOf, and Composer.Companion.getEmpty(). The column's alignment becomes Alignment.Companion.getStart(). I am deliberately keeping the change narrow. Names I can't map with confidence stay as they are for now, rather than being guessed at. That covers k_2.K, the y0_2 type of the empty marker, the d_2 type of the alignment variable, node.g_2 and f_2, the autofill q_2 helpers, and the highlighter's .f(...) call. A wrong guess there would be worse than an unclear name.

Each substitution has to denote the same value, not just a similar one. The risky spots are two. First, the alignment: I read d_2.m as the column's horizontal start alignment, because it is passed to the column measure policy next to the spacing of 4. I should confirm that getStart() really is that same constant. Second, the empty marker: the code compares counterSlot == emptySlot by reference to decide whether to create a new RecomposeScope. So getEmpty() must return the identical sentinel object, not an equal one. For mapOf, the pair arrays pass through as varargs. Insertion order of "text", "style" and "color" is probably relevant to the tracking output, so I want mapOf's ordering to match what a_2.j0 produced.

The skipping logic must be untouched. The default case reads the low bits of changed: a value of 2 means unchanged parameters. shouldExecute(changedBit, changed) gates the whole body. The composite key, local map and materialized modifier are still read before startReusableNode, because the setters store them on the node. After the rename the composer is already typed Composer, so the second cast into composerImpl becomes redundant. I'll leave it rather than restructure anything in this pass.

This can't be done in one file alone. The same opaque imports and calls appear in DaySelectorCardContent, in the widget's ContentLambda, in RecommendationViewKt and in other screens. Those need the same mapping applied identically, including removing imports that become unused. ThemeLocals' typography locals are now referenced as ProvidableCompositionLocal, and I should check that their declared types agree. One thing to watch: elsewhere the highlighter append moves from .f to .then. If .f is kept here, that needs to stay consistent with how Modifier is now typed.

A test should pin down behaviour that a rename could silently break. On first composition, each tracked block creates exactly one RecomposeScope; on recomposition, the remembered one is reused. The parameter maps keep the same keys in the same order: text and style for the title; text, color and style for the subtitle; modifier and verticalArrangement for the column. When changed marks the parameters as unchanged and skipping is allowed, the body is skipped. A layout check that the column still uses start alignment, padding 16 and spacing 4 would catch a mismatched alignment mapping.